The recommendations mapper implements an interface referred to only by an unclear name, c_2 imported from io.b.e. That makes it hard to see what contract the class fulfils. It should refer to the RxJava two-argument combiner type by its real name, consistent with the rest of the code.

RecommendationsMapper takes a list of RestaurantRecommendation and a HashSet of strings and produces RecommendedRestaurantsNavigator.Recommendations. By its javadoc, it returns two lists and two titles, all empty when the input is empty. The interface it implements is imported as c_2 from io.b.e. That name says nothing, although the generic shape (two inputs, one output) points to a combiner of two values. Other classes in this pass are moving from io.b.* names to the io.reactivex ones, such as Single, Observable and BehaviorSubject. So the matching type here is io.reactivex.functions.BiFunction, and the fix is to change the import and the implements clause.

The method body should not need to change, as long as its signature matches BiFunction's apply. I still need to check that the implementing method is named apply and declares throws Exception as the interface allows. I also need to check the call sites, probably a zip or combineLatest in the recommendations use case, for any reference to the old type. A test should confirm that empty inputs still give empty lists and titles.